The archived book page is hard to follow because its helpers have vague names. The modal's dismiss callback is also routed through an opaque shared helper, where the intent should be a plain "hide the modal". I want the page's init and unarchive logic named for what it does, and dismissal to clearly just close the modal, so the page is easier to read and maintain.

Today ArchivedBookPage runs archivedBookPageEffect(vm) once through LaunchedEffect(Unit). It also passes ModalSurface an onDismiss built from androidx.compose.foundation.lazy.n_2(showModal, 11), and wires the scaffold's action to ArchivedPageAction(vm, scope). None of these names says what it does. The n_2 call with a magic 11 lives in an unrelated lazy package, and I can't tell from the call site what it does. Since showModal is one MutableState shared across the modal, its content and the page lambdas, dismissal only needs to set showModal.value to false. So I'll write that inline inside remember, rather than keep a dispatcher-style helper keyed by an integer.

I'll rename the effect to archivedBookPageInit and the action to ArchivedBookUnarchiveAction, and switch to onDismissRequest. That parameter name has to match what ModalSurface actually declares, so I need to check its signature. I also have to rename the declarations and any other callers of those helpers. A test should pin down two things: a dismiss request hides the modal, and the action still triggers unarchiving through vm.